The voice room fragment no longer builds against the current versions of our shared logging, login, routing, dialog, stats, account and image-loading modules, because their public APIs have been renamed or replaced. Please bring this fragment onto the current APIs so the live module builds again. Behaviour must not change: the same log lines, login prompts, stats event names and properties, report dialog (starting with nothing selected), load-page navigation extras and apply-state GIF should all still appear. This is part of a wider move of the live screens onto these APIs.

The voice room fragment still uses the older call surface of several shared helpers. It logs through Logger.d and sets up login prompts with LoginContract.LoginCallback.Builder's setLoginType, setUserName and setUserAvatar. It routes to "/live/activity/load_page" with withObject, withString and navigate, and builds the report dialog with ConfirmDialogBuilder.create() and setOkText, setCancelText and setStyle(-1). It sends stats through StatsReporter.report, checks login with AccountManager.isLogin(), and loads the apply-state GIF through ImageLoader2 with a cast to GifRequestBuilder. Those modules now expose different names, so none of these calls compile.

The cause is the API rename, not a logic bug, so I want a one-for-one translation of each call. Logger.d becomes Logger.debug. The builder calls become setType, setNickname and setAvatar. The router chain becomes putParcelableExtra, putStringExtra and launch. StatsReporter.report becomes onEvent, and isLogin becomes isLoggedIn. The report dialog comes from RadioDialogFragment.newBuilder() with setOkButton, setCancelButton and setSelectedIndex. I could add local wrappers that keep the old names, but that hides the migration and breaks again on the next rename. The sibling live fragments are moving to the same names: LiveRoomFragment uses StatsReporter.onEvent and Glide, and LivePersonalHomepageFragment uses RadioDialogFragment. Matching them keeps the module consistent.

The GIF is the one spot where the chain changes shape. The old code called load and then asGif behind a cast. With Glide, asGif has to come right after with(getContext()), before load, and no cast is needed. The asset path "file:///android_asset/icon_live_link_apply.gif", the target mLinkView and the getContext() != null guard stay as they are. Glide's asset-URI handling probably matches the old loader, but I'll confirm the GIF still animates.

I need to look closely at the report dialog. The old call passed setStyle(-1), and the homepage fragment's comment says a checked index of -1 starts with no option selected and that the OK listener ignores -1. So setStyle(-1) here was probably meant as the selected index, and setSelectedIndex(-1) keeps that intent. setTitle, setArguments(bundle), setItems and the ConfirmDialog.OperateListener cast stay unchanged. For navigation, putParcelableExtra means mInfoBean must be Parcelable. The old withObject may not have needed that, so I still need to check the bean's type. The extra keys "live_room_data" and "session_sid" must stay exactly the same, because the load page reads them.

Everything else around these calls stays the same. The login-type values 2 and 0 remain, and so do the isLogined checks with their pve prefixes. The "result_msg" and "video_live_event" event names and their property maps stay as they are, and so does the "is_login" key in buildLoginReportIDs, which now takes its value from isLoggedIn(). The early return in the auto-invite path still needs both a logged-out user and a fragment that is not resumed. The other live fragments and the base fragment need the same kind of edits, for example AsyncTaskRunner.schedule and LiveConfig.getString in the base class. Other callers of the old names elsewhere in the project still need a sweep.

Tests should confirm that the module compiles and that behaviour holds. The report dialog should open with no item selected, and OK with nothing chosen should do nothing. Accepting the switch-room prompt should open the load page with the room bean and session id intact. The apply state should show the animated GIF in mLinkView. The stats events should still fire with the same names and properties. The login prompt should still carry the author's name and avatar when an author exists, and fall back to type 2 when none does.